Onboarding tests sign a trainer up through the app's API with one helper, and logged-in tests build the same sign-up request separately. The two copies have already drifted: one sends a firebase_auth_id and the other does not. Tests should share a single sign-up path.

Today OnboardingTest has its own static registeredTrainer that fills a sign-up map and calls userSignup. In AppTest, loggedInTrainer builds nearly the same map inline, but it also sends firebase_auth_id as "uid-" plus the email. So a trainer registered in the email, Facebook and forgot-password tests is created differently from one set up by loggedInTrainer. I am moving the sign-up into one protected static helper on AppTest, signedUpTrainer. It sends the full field set, including firebase_auth_id, and returns the map, because loggedInTrainer reuses those same fields to log in.

In the onboarding tests the call sites just switch names. OnboardingTest then loses its helper and the imports that only the helper used: ApiClient, ApiInterface, IOException, HashMap and Map. The helper on AppTest still turns an IOException into an AssertionError. The unverified-signup test in EmailLoginTest keeps its try/finally around setAutoVerifySignUps. The existing login, error and Facebook-dashboard tests should keep passing. That check matters because onboarding sign-ups now carry a firebase_auth_id, which probably affects how the backend stubs match the chat account.